In the SIM activation flow, once the personal data are saved and no reminder is shown (or the reminder is dismissed), nothing happens and the user is stuck. The residence/address step should come next. The old jump from the address step straight to the new-contact screen should no longer happen.

Today `skipReminder()` has an empty body. When the personal-data step finishes without a reminder, or the user dismisses one, the activity never moves forward. The navigation dispatcher also has a branch that goes from `OffShelfStepTwoAddressFragment.TAG` to `OffShelfNewContactFragment`. That hard-codes an order which no longer fits a flow where the address step comes after personal data. I am going to make `skipReminder()` show `OffShelfStepTwoAddressFragment.newInstance()` under its TAG and add it to the back stack, the same way the other steps are shown. I am also dropping the old address-to-contact branch so the dispatcher does not send users to the contact screen after the address step.

Probably the address fragment now needs its own way to continue. Where the flow goes after that screen still needs a look in the other files. A test should check that calling `skipReminder()` puts the address fragment on top with its TAG, and that back navigation returns to the personal-data step.